Sharing an image through the system share sheet fails on current Android versions because the image is passed as a raw file path that the receiving app cannot open. The image should arrive as a content URI the receiving app is allowed to read.

Today the share helper builds an ACTION_SEND intent and, when a path is given, puts Uri.fromFile of that path into EXTRA_STREAM. Recent Android versions reject file:// URIs that leave the app, so the share either throws or the target app gets a path it has no permission to read. I could turn off that check through StrictMode, but that only hides the failure. Copying the image into MediaStore would work, but it leaves extra copies behind. FileProvider is the standard way. I build the URI with FileProvider.getUriForFile using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The text/plain branch stays as it is.

The provider has to be declared in the manifest under that authority, and its paths config must cover the directories we share from, including the cache dir. That setup still needs a look. Elsewhere the camera capture's EXTRA_OUTPUT is now probably a content URI as well, so the sign-up test should write the shot through the ContentResolver instead of a file path. A new test should call localShareByPath with a cached image, take the inner intent from the chooser, and check two things: that EXTRA_STREAM has the "content" scheme, and that reading it through the ContentResolver returns the original bytes.